The insurance list refresh in InsurancesSource calls its reactive chain through cryptic single-letter methods and imports such as g.a.a.h.a and g.a.a.a.b.b. Nobody can tell which thread it works on or delivers results on. It should read as plain RxJava 3, matching the rest of the app, with behaviour unchanged.

Today refreshSource takes Insurance.getObservable() and calls .O(a.b()), then .F(b.b()), then .K(this::onInsurancesLoaded). The imports are g.a.a.h.a and g.a.a.a.b.b, and nothing says what they do. The other classes I'm converting map the same pattern. There .O(g.a.a.h.a.b()) becomes subscribeOn(Schedulers.io()), .F(g.a.a.a.b.b.b()) becomes observeOn(AndroidSchedulers.mainThread()), and the three-callback .M call becomes subscribe. So here the load runs on the io scheduler and onInsurancesLoaded gets its results on the main thread. I'll swap the two imports for the rxjava3 Schedulers and AndroidSchedulers classes and keep the order of the operators.

This only renames the calls, so nothing should change at runtime. I still need to check that Insurance.getObservable() returns an rxjava3 Observable once the model class is converted, or subscribe won't resolve. The returned Disposable is still dropped, as it was before, and I'm not changing that here. A test should check that onInsurancesLoaded runs on the main thread after a refresh.